In the applet adapter, the private helper that filters out certain applets is named `isShowWashCar`. That name reads like a boolean check about one feature, but the helper actually removes entries from the list and covers more than the car wash applet. Renaming it so it says what it does would make the adapter easier to read and maintain. No behaviour should change.

Every mutator in the adapter calls `isShowWashCar()` right after it changes `appletArrayList` and before `notifyDataSetChanged()`: `setAppletLinkedList`, `addItem`, `addItems` and `replaceAllItems`. The doc comment says the helper removes every entry whose id is 4 or 11, using the iterator so the loop does not throw ConcurrentModificationException. The "is" prefix suggests a query that returns a boolean, yet the method returns void and mutates the list. It also names only the car wash applet, while two ids are filtered. I take the other id to be the wifi applet, so I am naming the helper `removeWashCarAndWifi`.

This is a pure rename. The body, the iterator-based removal and the order of calls in each mutator stay as they are. The method is private, so only the four call sites in this class need updating. Because nothing behaves differently, no new test is strictly needed. An existing or simple test could still check that adding applets with ids 4 or 11 leaves them out of the adapter's list.